The onboarding module's binding classes, such as ItemOnboardingLoadingBinding, give no direct way to inflate their layouts. Fragments and adapters therefore have to go through generic helpers and cast the result. Each binding should offer a typed inflate entry point that callers can use without casts.

Today ItemOnboardingLoadingBinding is an abstract ViewDataBinding. It only holds its views, rootLayout and group, and sets them in the constructor. It has no static factory, so a caller such as a recycler adapter creating a loading row has nothing on the class to call. That caller would have to pass the layout id to DataBindingUtil itself and hope the id matches the type.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.item_onboarding_loading and DataBindingUtil.getDefaultComponent(). That ties the layout to its binding type in one place. It needs the LayoutInflater, ViewGroup, DataBindingUtil and module R imports. The same method goes on every other binding in the package: height, gender, result, birth, goal weight, answer, default, start, detail gear and the main fragment. Each one has to point at its own layout id, because a copy-paste mistake there would inflate the wrong view. A test should inflate each binding with attachToRoot false and check that the bound views, here rootLayout and group, are non-null.